The statistics methods on the discover contracts name their int argument a visit time, and their comments say the same. Callers actually pass a page type. The name misleads anyone who implements or calls these methods. The naming and the docs should say page type.

In DiscoverTopicContract.Presenter, statisticsEnterDetailTime takes an int called visitTime along with the topic uuid, and its Javadoc calls it a visit time. The tag contract has the same wording. DiscoverSubscribeContract calls its argument visitTime, and DiscoverSubscribePresenter calls it time. That presenter puts the value straight into a StatisticsParamBean and sends it to the server, so the value really identifies the page type. The problem is only the name and the comment. The signature stays an int, so this is purely about naming.

I rename the parameter to pageType and rewrite the Javadoc in all three contracts and in the subscribe presenter, so the wording is the same everywhere. The Chinese trailing comments still talk about reading time. I leave them alone for now, but they probably need a look too. Behaviour does not change, so there is nothing new for a test to check. I still need to look at the other presenters that implement the tag and topic contracts, and at StatisticsParamBean's field name, to keep them consistent.